In DestinationTabListener and similar view code, visibility is set with raw integers like 0 and 8. Comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the named View visibility constants, so its intent is clear without the comments.

Right now DestinationTabListener shows the bottom navigation on tab destinations with setVisibility(0) and hides it on all other destinations with setVisibility(8). A two-line comment explains that 0 is VISIBLE and 8 is GONE. The numbers are correct, but readers have to trust the comment, and a stray 4 would quietly mean INVISIBLE. I'll import android.view.View and pass View.VISIBLE and View.GONE. I'll keep setVisibility rather than switching to a property or an isVisible extension, so the change stays small and easy to check. Behaviour stays the same because the constants have the same values.

The comment is still worth keeping, but only for the part that isn't obvious. GONE is chosen over INVISIBLE so the bar takes no layout space. The same cleanup applies to the other view code: the switch view holder, the alert dialog buttons, the store-hours toggle, the try-on photo group, and the cart banner binders. In those, the casts and the aliased binding import can go too. Nothing new needs testing beyond what already exists. A check that the bar is GONE on a non-tab destination and VISIBLE on a tab would confirm it.